Pressing back during a stage whose clock is running does not pause the game. Instead back goes to the stage's own handling, while the clock keeps counting. It should stop the clock and show the pause dialog. Closing that dialog ("back to the game") should start the clock again from where it stopped. Quitting from the dialog should still quit. Players need a real pause they can reach with the back key.

Right now MainActivity.onKeyDown handles KEYCODE_BACK by setting whether idle back quits. That holds only on the map with no map panel open. Otherwise back goes to the scene, and in a stage GameController.dispatchBack closes the top panel or leaves the stage. Nothing stops the timer. The pause variant of ExitDialog exists, but its close button only hides it, and nothing brings the game back afterwards. I'll put a check ahead of the existing logic. If the game scene is enabled, dialogs has no open panel, and GameController.pause() succeeds, I show the exit dialog with ExitOption.PAUSE and consume the key. pause() returns false when a game panel is open or the timer isn't IN_PROGRESS, so back before the clock starts, or with a panel open, still falls through to dispatchBack. I'm keeping this decision in the controller rather than in the activity because the controller owns the timer state.

For resuming, ConfirmDialog will navigate BACK when the pause dialog closes without quitting. My navigate() then maps BACK to game.resume(), and QUIT_APP and ACTIVITY_RESTART behave as before. Because of this, the old ConfirmDialog test that expected no navigation on the pause button no longer holds. An activity-level test should enter a stage and wait for IN_PROGRESS, then press back. It should check that the dialog is visible and the clock reads PAUSE, then tap the button and check the clock is back to IN_PROGRESS and the activity isn't finishing.